A signal meter bar that lights up while the view is detached does not go away once the view is attached. If the level drops later, the light stays lit and the bar still counts as enabled. The display then shows the wrong strength until the bar is shown and hidden again. Bars set while detached should behave like bars set while attached.

In SignalMeterView, showBar and hideBar take a detached path that sets the light's alpha directly and swaps the base image without touching the base's enabled flag. The attached path uses that flag to decide what to do. showBar leaves a bar alone if its base is already enabled. hideBar fades the light and does not disable the base. So a bar shown while detached keeps its old disabled base, and the first attached hide probably skips the fade it needs. I will keep the flag in step on the detached path: enable the base when swapping in the shown image, and disable it when swapping in the hidden image, for bars 1, 2 and 3. This is better than having attach resync the state, because it keeps one source of truth. I will also update both method comments.

For the test, I will inflate layout 13, set a level of 40 while detached, attach, and set the level to 95. Then I will idle the main looper for one second. The center light's alpha should then be 0, and isBarEnabled(2) should be false. This assumes those levels map to the center bar shown and then hidden.